MDSSwitch looks up its styleable attribute indices (mdsSwitch_secondaryColor and mdsSwitch_boldColor) through a separate Styleable holder. Sibling views across the library are moving to the standard generated R class for resource references. This switch should do the same, so every view resolves styleables one consistent way and the separate holder can eventually go away without breaking anything.

Right now MDSSwitch builds its background drawables from attribute indices it reads out of Styleable. The empty circle and the line both use Styleable.mdsSwitch_secondaryColor, passed to createCircleDrawable and createLineDrawable. The full circle uses Styleable.mdsSwitch_boldColor. Other views such as ColorTableView, InAppProductView, ProBadgeView and LimitedTimeOfferView are switching their styleable lookups to R.styleable. So the plan is to import unnamed.R in place of unnamed.Styleable and refer to R.styleable.mdsSwitch_secondaryColor and R.styleable.mdsSwitch_boldColor. Dimen, Id and Layout stay as they are here; I'm only moving the styleable references, not every resource holder in this file.

This should only be a rename of where the constants come from, so the values have to match. I still need to check that the R.styleable entries exist under exactly those names and resolve to the same indices the old holder gave. Otherwise the drawables would pick up the wrong color attribute without any error. The null checks on emptyCircleView, lineView and fullCircleView stay untouched. After the switch, compiling is the main check. A simple inflation test should confirm that the secondary and bold colors still reach the circle and line drawables as before.